The high score screen builds its replacement interstitial ad request through the opaque single-letter Play Services type `c`. Nobody can tell what it is or safely maintain it. It should use the documented ad request API instead, and the ad should keep reloading after each one closes.

In HighScoreActivity, the ad listener's close callback (the method named `c()`) requests a fresh interstitial so that the next finishWithAd call finds one loaded. Today it imports `com.google.android.gms.ads.c` and builds the request with `new c.a().a()`. Those names are unclear, and they tie the code to whatever the single-letter class happens to map to. The documented equivalent is AdRequest built through AdRequest.Builder().build(). I'll switch the import and that one construction to it. The resulting request is still passed to MainApplication.interstitialAd.a(...), so the reload-on-close behaviour stays the same.

I'm not renaming the listener's `c()` or the interstitial's `a(...)` here. Those names probably have to change together with the interstitial and listener types elsewhere, so they still need a look as a separate step. The Play Services dependency also needs to expose AdRequest.Builder. A check should confirm that closing an interstitial on this screen triggers a new load.